Every activity casts the result of findViewById to a concrete view type, for example (Button) or (RelativeLayout). These casts are redundant noise that lint flags. The view lookups across the activities should read cleanly without them, and behaviour must not change.

In MainActivity's onCreate, the three buttons btn_camera, btn_photos and btn_history and the ad container RelativeLayout are each fetched with an explicit cast on findViewById. The other activities follow the same pattern: OcrResultActivity, WebActivity, HistoryActivity, CropActivity and SearchActivity. The casts exist because findViewById used to return a plain View. On a compile SDK where it is generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. I still need to check that the build's compileSdk supports the generic signature, or these files won't compile.

I am dropping the casts only where the result is assigned to a typed field or local. Chained calls such as findViewById(R.id.btn_ok).setOnClickListener stay as they are, since they need no cast. A wrong ID-to-type pairing still fails at runtime with ClassCastException, exactly as before. Nothing here has new logic to test. A compile pass, plus launching each activity, is enough to confirm that behaviour is unchanged.